TimeListViewModel builds a paging data source up front that the pager never uses, because it creates a fresh one on every load or refresh. The unused field makes construction do pointless work and suggests state that matters when it does not. Remove this leftover so the view model holds only the paging state it actually uses.

Right now the view model keeps a mutable `pagingDataSource` that is initialised at construction with `getProductWithCarrouselUseCase`, `listGuid` and the app's API token. Its own comment says the pager replaces it on every load or refresh. The pager's factory builds a new `TimeListDataSource` each time and reassigns the field through `.also { pagingDataSource = it }`. The first instance is never handed to the pager, so it is wasted. The field probably has no other readers in this class, but I still need to check that nothing else, such as a refresh or invalidate helper, uses it.

The simplest fix is to drop the property, its comment and the `.also` side effect, and have the factory return the new source directly. Keeping a reference for manual invalidation is unnecessary because Paging controls the source lifecycle. Behaviour stays the same: the pager config and `cachedIn(viewModelScope)` are untouched. A test should confirm that collecting the flow still loads pages and that a refresh creates a new source.